The ad module's remote-config holder in c.b.r is called d_2, and its methods have opaque names like a(...), d() and e(). Callers such as the ad manager, ad proxies, config keys and test helpers are hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

d_2 wraps the app's single FirebaseConfig. The static a(Context, boolean) creates the instance once, and d() returns it, creating it lazily from AppContextHolder.appContext. e() returns the "Ad_Rule" key. The instance a(String) reads a long, and a(int) sets defaults from an xml resource. The overloaded a is the worst of it, because a(String) and a(int) do unrelated things. So I rename the class to RemoteConfig and the methods to init, getInstance, getAdRuleKey, getLong and setDefaults. The public fields instance and config keep their names, and init keeps its null check, so behaviour stays the same.

Every caller has to move over: AdManager, GoogleAd, AbsProductBaseAd, ConfigKeys, FirebaseConfigTest, and this test helper. The helper resets the static instance between tests, so its import and field reference change with it. If any references are missed, the build probably fails to compile, which is the check I want. The existing FirebaseConfig tests should still pass unchanged apart from the rename.